When the upload in the scan-cache list screen gets a server reply that is not valid JSON, or one whose "ztm" status code is not a whole number, the progress overlay stays on screen and the user gets no feedback. The screen should instead treat this as a failed upload, hide the overlay and show a message that the returned data format is wrong.

Right now the worker thread posts to `all_url` with `httpPostRequest`, then parses the result with `JSONObject` and reads "ztm" and "msg". If parsing throws `JSONException`, the catch only prints the stack trace and sends nothing to `handler`, so whatever hides the overlay never runs. If "ztm" is not an integer string, `Integer.parseInt` throws a `NumberFormatException` on the worker thread, and that exception is not caught at all. The empty-result branch already sends a message, so only the malformed-reply paths are left hanging.

I'll widen the catch to cover both `JSONException` and `NumberFormatException` and have it send a message with arg1 = -1 and obj "上传失败,返回数据格式错误". I'm assuming the handler treats any arg1 other than the success code as a failure, hides the overlay and shows obj. That assumption needs a check in the handler, and -1 must not clash with a real ztm value. Tests should cover non-JSON replies, a missing "ztm" key and a non-numeric "ztm", and confirm each one hides the overlay and shows the message.